The image detail fragment that shows one animal and pulses its picture is built on a base class and lifecycle hooks with unclear short names (o_2, r_2, w, x, r, y, and fields like o and L). The whole fragments package is moving onto the standard androidx Fragment API, and this class should follow. It should behave exactly as now: read the "resId" index from its arguments (-1 when there are none), inflate its layout, start loading when started inside ImageDetailActivity, and clean up when stopped. Today nobody can easily tell which lifecycle step each method serves, so it is hard to maintain.

Right now ImageDetailFragment extends o_2 and overrides w, x, r and y. From their bodies, w captures the host through g() and reads an int "resId" from a field o, x inflates R.layout.image_detail_fragment, r starts the image load when the host is an ImageDetailActivity, and y tidies up once imageView exists. Both r and y begin with L = true rather than calling a super method. The activity field has type r_2, and r casts P() to ImageDetailActivity. Mapped onto androidx, these are onCreate, onCreateView, onStart and onStop, with g() as getActivity(), P() as requireActivity() and o as getArguments().

I am going to change the base class to androidx.fragment.app.Fragment, rename the four overrides, and type activity as plain android.app.Activity. That matches the adapter constructors in the other grid fragments, which now take Activity. I could keep a FragmentActivity type, but nothing here needs more than an instanceof check against ImageDetailActivity. The L = true lines become super.onStart() and super.onStop(). I can't say for certain what L does, but it is probably the flag that records that the super hook ran. The real Fragment checks that its lifecycle super methods are called and throws if they aren't, so a real super call is the correct replacement. Simply dropping the assignment would not be.

The edge cases stay the same. resId is still -1 when getArguments() returns null. The instanceof test still guards against a null activity and against any host other than ImageDetailActivity. I keep requireActivity() inside that branch: by then the fragment is started and attached, so it will not throw. onStop still skips the cleanup while imageView is null. Whether ImageDetailActivity and the other hosts extend FragmentActivity, so that they can hold an androidx Fragment, still needs a look. So do the remaining users of the old names across the fragments package.

A test should pin down four things. Arguments containing "resId" produce that index, and no arguments produce -1. Starting and stopping the fragment under a generic host neither crashes nor starts a load. Under ImageDetailActivity, onStart begins loading the item's image. The full lifecycle runs without a missing-super-call exception.